The billboard screen does not build cleanly against the current base activity and the ranking classes. It still overrides a getViewModel() method, but the base class now exposes the view model as a property. It calls binding, fragment and adapter members under unclear one-letter names. It also relies on an observer and listeners that are not defined alongside it. The screen should compile and behave as intended: load the boards, show one page per named board, load a board's novels when its page is shown, and show the selected tab's name as the title.

Right now BillboardActivity inflates ActivityBillboardBinding and then calls binding.a(this) and binding.j(). When it builds each RankFragment it calls rankFragment.m(bundle), and after filling the list it calls tabAdapter.b(). Those names are unclear and do not match the data-binding, fragment and pager adapter APIs the rest of the screen uses. They map onto setting the lifecycle owner, taking the root view, setting the fragment's arguments and notifyDataSetChanged(). The activity also overrides getViewModel() to return rankViewModel. BestsellerListActivity and CategoryActivity now override a viewModel property, so this screen has to follow BaseActivity's new contract. The calls to loadRanks() and rankLiveData.observe go through that property as well.

observeViewModel constructs a BillboardRankObserver. The pager and tab wiring in onCreate probably expects a page-change listener and a tab-selected listener too. I want those as small private nested classes inside the activity, each holding a reference to it. That keeps them in the same shape as BestsellerObserver and the listener classes in CategoryActivity, and it keeps the callback logic next to the code that uses it. The rank observer only hands the list to updateRanks. The page listener extends ViewPager.SimpleOnPageChangeListener and calls loadData() on the fragment at the selected position. The tab listener writes tab.text into binding.tvTitle and leaves unselect and reselect empty. These go through the getFragments and getBinding accessors that the activity's updateRanks path already relies on. I still need to check that those accessors are reachable from a nested class.

There are a few edge cases. RankFragment.loadData() may run before the fragment's view exists. That happens on the first page right after notifyDataSetChanged(), and also when the pager selects a page that was never created. The new RankFragment handles this by remembering the request and loading once onViewCreated runs. It also loads only once, so selecting the same page again does not start another request. The ordering comment in onCreate still matters: loadRanks() has to run after the adapter is set, because the observer fills the fragments and titles and then refreshes the adapter.

The other pieces come together here. RankViewModel gains rankLiveData, novels, loadRanks and loadNovels. RankFragment is built on that view model and on BestsellerAdapter. The other activities drop getViewModel(). A test should check three things. A list of ranks delivered to rankLiveData produces one fragment per named rank and sets the title from the first rank. Selecting a page calls loadNovels with that rank's id only once. Selecting a tab copies its text into tvTitle.